A moving average with a positive shift stops at the last bar, so the averages of the most recent bars are never drawn. They should be projected shift bars beyond the last bar, the way shifted lines are expected to look. Negative shifts should keep working as they do.

Right now a positive shift pulls the value backwards. The MA at index is copied from the RAW value at index - shift. The newest shift bars therefore have no slot ahead of them, and their averages are simply lost. A negative shift already pushes backward: it writes this bar's value at index + shift, guarded by index + shift >= 0. The read-back form can never produce values past the end, so I'm dropping it. I'll use the push form for both signs and write value at index + shift whenever that index is non-negative. This relies on the data series accepting indices beyond the last bar. Alligator, GatorOsc and Ichimoku are moving to the same forward-write approach, so they depend on it too.

RAW is still stored at index. Completion still depends only on value being non-null. Bars before the first shifted value keep a null MA. When the latest bar recalculates, it rewrites its own projected slot, which is what I want. Tests should check three things. With shift 3, MA at last + 3 equals RAW at the last bar. MA stays null for index < shift. Negative shifts still place the value at index + shift and skip indices below zero.